The cursor indicator is drawn from the bounds of the whole line that holds the selection start. It should sit at the actual caret position instead. It is also wrong whenever the displayed text is transformed, for example by a visual transformation that inserts or hides characters, because the raw offset then points to the wrong place. The indicator should track the real caret position in the laid-out text.

Right now the default branch of the dispatch casts its second value to a TextLayout. It takes the selection start from the high 32 bits of cursorEntry.selection and asks textLayout.lineForOffset for a line index. It then uses layoutResult.layout.getLineBounds for that line as the rect. This has two problems. The rect covers the entire line, not the caret. The offset is in original-text coordinates, while the layout works in transformed-text coordinates. So with any transformation that changes lengths, the lookup is off.

I'll have the second value be an OffsetMapping. I map the selection start through originalToTransformed and ask the layout for getCursorRect at that transformed offset. Mapping first is correct because the layout only knows transformed text. Getting the cursor rect directly removes the need for a line lookup at all. The null-layout fallback to a zero rect and the alpha-zero early exit stay as they are. The stroke width computation stays too.

The call site that builds these arguments must now pass the offset mapping in place of the text layout. Since no other code file changes, I still need to check how that argument is supplied. Tests should cover a transformation that inserts characters before the caret and confirm the indicator lands at the mapped position. They should also cover a caret mid-line and confirm its horizontal position differs from the line's left edge.